In the history message search screen, friend avatars are loaded through an image-loader API that is hard to read and out of step with the Universal Image Loader the app is moving to. Avatars should load through the standard Universal Image Loader entry point, with the same default head-image options.

HistoryMsgSearchActivity's adapter, on finding a non-empty icon URL on a ChatFriend, calls d_2.a().a(imgUrl, holder.iconView, HeadImageOptions.getDefaultOptions()). It is unclear from the name alone what that call does. Sibling activities such as FriendDetailActivity, GroupDetailActivity and SoftGridActicity are being moved to ImageLoader.getInstance().displayImage, so this screen should match. Other calls in those files, like the cancel-display call, also need a look, but this file only uses the display path. The fix swaps the import to com.nostra13.universalimageloader.core.ImageLoader and replaces the call with the same three arguments. I am not touching the option-building code, since HeadImageOptions still supplies the options.

The empty-URL branch, which falls back to a head image based on the user id, stays as it is. ImageLoader has to be initialised at app start before getInstance().displayImage works. That probably already happens, but I still need to check. A test should show that a friend with an icon URL gets their avatar loaded into iconView with the default options, and that a friend with an empty URL still takes the fallback path.